The ad list view holders (flash, auction, search, normal listing) reach their row container through layout-specific IDs such as clVenteflash. Those per-layout IDs are being renamed or dropped from the item layouts, so the holders need to refer to the row's outer container in a way that no longer depends on them.

Today FlashAdViewHolder, in both of its constructors, assigns adConstraintLayout from itemBinding.clVenteflash, a named view inside the item binding. The auction, search and listing holders follow the same pattern with clAuction, clRecherche and clNormal. Those IDs probably name the outer ConstraintLayout of each row. Once the IDs go away, the generated bindings lose those properties and compilation breaks. The binding's root always stands for the top-level view, so using itemBinding.root keeps the same meaning without needing any ID.

The one thing I must confirm is that each root really is the ConstraintLayout that was previously under the ID. If a layout wraps it in another view, root would have a different type or would be the wrong view for whatever adConstraintLayout is used for. Both constructors in every holder need the same update. The dealer row is a separate case: it moves to itemBinding.layout, and its container must still be a ConstraintLayout. A UI or instrumentation test should check that each row's adConstraintLayout is the item's root view and that clicks and styling on it still work.